The random-song loader in MainActivity has small readability wrinkles. doInBackground stores the song list in a local only to return it. onPostExecute names its picked song mSong, which looks like a member field. Tidy both without changing behaviour, in step with the related cleanup in MusicListAdapter.

In MainActivity's background task, doInBackground calls AppUtils.getAllSongs and assigns the result to a final local that it returns on the next line. The temporary adds nothing, so I'll return the call's result directly. In onPostExecute, the randomly chosen element is held in a local called mSong. The m prefix normally marks a member field, so a reader could think it touches activity state when it is just a local. Renaming it to song makes its scope plain.

Behaviour must stay identical. The size check still guards the nextInt call, nextInt(size) still yields an index from 0 to size-1, and the try/catch around playSong is kept. MusicListAdapter is being tidied alongside, importing Build instead of using fully qualified names, with no functional change. No new test is needed. Existing behaviour, including the empty-list case being skipped, should still hold.